Logging in the codebase goes through a class called `g` in `sg.bigo.log`. That name says nothing at call sites and is hard to search for. Calls should use the readable logger name in `sg.bigo.log`. Output, tags and messages stay the same.

In BannerAnimManager, tryShowAnim logs the bean it was given. It logs again when the holder is idle and show is about to run. Both calls go through `g.info`, imported from `sg.bigo.log`. The same pattern shows up in StatUid, DownloadGuard, ActivityThreadHook and SystemExceptionHandler. They use `g.info` and `g.error`, including the overload that takes an exception. The single-letter name tells a reader nothing and makes grep useless, so I'm moving call sites to `Logger` in the same package.

I'm changing only the import and the receiver, keeping TAG and message strings exactly as they are. Log output and filtering stay the same. This assumes `Logger` offers the same `info` and `error` overloads, including the three-argument `info` with a throwable; I still need to check that. The compiler is the real test: any leftover `g.` reference or missing overload fails the build. I'd also do a project-wide search for `sg.bigo.log.g`, because other files need the same edit.